The question upload service still calls the old data-access names: `uploadDao()` with `getById` and `updateSubmissionStatus`, and upload fields `uploadId` and `uploadType`. These no longer match the current database layer, so the service needs to move to the current accessors without any change in behaviour. Photo and video questions should still upload and still be flagged ERROR on failure as before.

`QuestionService.uploadQuestion` loads an `AnswerUpload` through `f3Database.uploadDao().getById(id)` and reads `upload.uploadId` and `upload.uploadType`. `setUploadError` writes ERROR through `uploadDao().updateSubmissionStatus`. The data layer now exposes this table through `pendingQuestionDao()` with `findById` and `updateStatus`, and the upload record names these fields `serverId` and `type`. Until the service follows those names it is out of step with the database API. The sibling services are making the same kind of switch, for example `AnswerService` moving to `answerLiveDao()`.

I am only remapping call sites and keeping behaviour the same. If there is no row, nothing is sent and nothing is marked failed. A null server id throws before any call. Any type other than QUESTION_PHOTO or QUESTION_VIDEO throws. I should probably confirm that `findById` still returns a nullable row, and that `updateStatus` takes the same id and `PendingMediaQuestion.SubmissionStatus` arguments as before. A test should pin down three things: a missing row makes no call, a missing `serverId` throws, and a failed upload sets ERROR through the new DAO.